The refund detail screen has display bugs. When its list rows are reused, steps can keep a hidden connecting line or a failure icon left over from another row. If a refund comes back with no log entries, the screen crashes. Every step should show the right line and icon, and an empty log should load without crashing.

The step adapter's bind code only handles the special cases. It hides lineView when position + 1 equals stepCount, and it sets the failure icon when getRefundStatus() is 6. Nothing resets those views otherwise. If a bound view is reused for a middle step or a non-failure step, it can carry a GONE line or the failure mipmap. The usual fix for recycled views is to set both branches explicitly, so I set lineView to VISIBLE in the other case and set the icon to refund_step_select. I still need to confirm that refund_step_select really is the layout's default icon, so the normal look does not change.

In the response handler, status is read from the last entry of getRefundLogList(), and get(size() - 1) throws on an empty list. I guard that with isEmpty() and fall back to 0. My comment will say 0 shows no text, but I should check the code that maps status to text. A test should cover a failure step followed by a normal step in the same recycled view, and a response with an empty log list.